When the server sends back a user's bottles, a bottle that came from a label scan loses that link on the device. The bottle is saved, but no label scan record exists locally for it, and the bottle does not point to one. Screens that depend on the bottle's label scan therefore treat synced bottles as if they were never scanned. One example is the wine search that should offer to add a missing wine. Synced bottles should carry their label scan the same way scans made on the device do.

Right now `UserVintageHelper` links each user vintage to its vintage, image, price and scan location, then calls `insertOrReplace` on `userVintageDao`. The server's `label_id` is stored on the user vintage as plain data. Nothing creates or finds a `LabelScan` row for it, and `local_label_id` is never set. Anything that walks from a bottle to its label scan, such as `getLabelScan()`, gets nothing for synced bottles. That is probably why the edit-wine search does not show its "add a wine" footer for them.

After the insert, when `getLabel_id()` is non-null, I want to look up an existing `LabelScan` by its server `Id` using `limit(1).unique()`. If none exists, I create one with that id, the current user's id from `ApiClient`, `UploadStatus.Uploaded` and the bottle's `image_id` as its photo. In both cases I set it to `MatchStatus.Matched` and point it at the bottle's vintage and local id. Reusing the existing row keeps a scan made on this device from being duplicated when the server echoes it back. Its own image and upload state stay as they are. Only the match fields get refreshed. Once I have the scan's local id, I write it into `local_label_id` and call `update` on the user vintage, because the first insert happens before the scan exists. A null `label_id` leaves things exactly as they are now.

Tests that counted label scans or search results now see these extra rows. The camera test should clear `labelScanDao` first so it only counts its own scans. The corrections test's result counts each gain the footer row. A new test should check that bottle 8101 resolves to scan 7101. It should also check that a search matching no wine shows only the footer, and that tapping it opens `EditWineActivity` with `arg_add_wine` set.